The add-workout flow's four screens are reached through the shared helper class WorkoutUiHelpers, a merged facade that the workout and progress screens also use. That couples the flow to a grab-bag of unrelated helpers and makes the flow hard to find and change on its own. The screens should live with the flow in app.ui2 while behaving exactly as they do now.

Right now AddFlowComposable builds an AddFlowSelectionAction with index 0 and hands it to WorkoutUiHelpers.ProgressSection. For the muscle-group route it reads muscleGroupId from the bundle and calls WorkoutUiHelpers.MuscleGroupScreen with the nav controller and a D2.v_2 back action. ExerciseDetailComposable and ContentLambda3 also reach into WorkoutUiHelpers for WorkoutScreen and ExerciseDetailScreen. I want those four screens in one flow-owned class in app.ui2. WorkoutUiHelpers then keeps only what is truly shared, such as AddFlowContent, which hosts the flow's NavHost.

Each call site only swaps its target class. The argument order and the changed flags (8, 576, 64, 512) have to match the new signatures exactly. If they don't, recomposition skipping and the back, select and log actions would quietly differ. The now-unused WorkoutUiHelpers imports go away. ContentLambda3's $modifier field probably needs its type loosened to Object, and I should check its assignments. I should also grep for any other callers of the old methods before dropping them. A test should check that tapping a group in the picker still calls AddFlowSelectionAction with index 0 and opens that group's exercises. It should also check that the summary screen still gets the route's muscleGroupId.